During a level, a finger held still on the screen freezes the whole game until it moves or lifts, and a second tap on exactly the same spot is ignored. A touch should act once, when it lands, without holding up play or swallowing repeated taps.

Right now update() checks isTouched() every frame and compares the unprojected point with lastTouchX and lastTouchY. When they match it returns from update() altogether, so everything after that check is skipped for as long as the finger rests in place. The same comparison also drops a genuine second tap that lands on the same point. Dragging does the opposite: each new position counts as a fresh touch. The menu has the same position-based duplicate check and needs the same fix.

Comparing positions is the wrong test. The question is whether the touch began this frame, which is what justTouched() answers, so I can drop the stored coordinates altogether. The headless test helper's one-pixel jitter, which existed only to get past the old check, goes too. Its input mock needs to report justTouched(), and it needs a drag helper. Tests should show that a finger resting on the map for many frames holds nothing up, and that a drag across the next icon turns exactly one page.